The request and response models mark their JSON keys with an annotation called `c_2`, taken from two different packages (`i6` and `q6`). Its purpose is unclear from the name, which makes wire-format mappings hard to read and trust. The models should use one standard, recognisable serialized-name annotation, with every JSON key unchanged.

`RegisterRequest` maps its fields to the backend's keys through `@c_2`: email to "felhasznalo", name to "nev", psw to "jelszo", psw2 to "jelszo2", cityId to "telepulesId", plus "aszf" and "hirlevel". Most other models use the same annotation but import it from `q6` instead of `i6`. So two imports do one job under a name that says nothing. I'll use Gson's `SerializedName` everywhere. It is the annotation a Gson-based network layer is expected to honour, and it makes each mapping readable. I could instead rename the Java fields to the Hungarian keys and drop the annotations, but that would leak wire names into the code and remove the readable English field names.

The risk is a silent key change. Every string value has to carry over exactly. That includes the Kotlin `@field:` target in `MassDeleteDto` and the enum constants in `GrantType`. Every other file still importing `i6.c_2` or `q6.c_2` needs the same switch. I should also confirm that Gson is a declared dependency. A test should serialize a `RegisterRequest` and assert the exact seven keys, and round-trip a `GrantType` and a `FieldValue`.